Several named-argument call sites in the post-connection view model no longer match the declarations they call. The tour agreement card's NotSent state, the confirmed tour status card state and the agent-signed touring agreement use case have had parameters renamed, so the module fails to compile. Update the calls so the build passes again, with the behavior unchanged. The loading and sending flags should flip exactly as before, and the appointment hash and tour date should reach the same fields as before.

The view model builds TourAgreementCardViewState.NotSent in three places. It uses false after a send finishes or fails, false when the agent status is MANUAL, and true while the send is in flight. It passes the flag as the named argument loading. The constructor now takes isSending, so all three calls have to follow. The values stay as they are: true only while sending. The Confirmed case in toTourStatusCardViewState still passes tourDate = tourDate.orEmpty(). Requested right beside it already uses date, and Confirmed probably now uses date as well. The empty-string fallback for a missing date should stay. The use case call passes the hash as appointmentId, but its parameter is now appointmentHash. That name better describes the value, params.appointmentHash.

I could rename the view model's own fields back, or add aliases. I'm not doing that. The same naming cleanup is happening at other call sites, such as currentAvailability in the instant book presenter and findProTransactionId in the analytics call. Following the new declarations keeps things consistent. Because these are named arguments, a plain rename is safe. No positions change and no defaults come into play. Before I finish I still need to check whether the use case's other parameter names changed too.

Tests should pin down three things. MANUAL status maps to NotSent with isSending false. Starting a send emits isSending true and completing it emits false. A confirmed tour with a null date yields Confirmed with an empty date string. They should also confirm that the use case receives the appointment hash unchanged.